Creating a merged symbolic expression from a list of components relies on a collection-copy API that is unavailable at the older Java language level this code must still build and run on. It also throws if any component is null. Merging should work on that level and keep an unmodifiable snapshot.

Right now `fromList` passes `List.copyOf(components)` to the `MergedSymbolicExpressionImpl` constructor. That gives an immutable snapshot, but `List.copyOf` only exists from Java 10 on. It also rejects null elements with a NullPointerException, and the list it returns throws on `contains(null)`. If this module has to compile against an older JDK, and that part still needs a check in the build setup, this call is the blocker.

I want to keep both properties the constructor probably counts on: a defensive copy, so later changes to the caller's list don't leak in, and read-only access. Copying into a new `ArrayList` and wrapping it with `Collections.unmodifiableList` gives both with the old APIs. It is also more lenient about nulls, which is probably fine here. A plain `unmodifiableList` view without the copy would not be enough, because it would still reflect later mutations of the caller's list. A test should check three things: changing the source list after `fromList` doesn't affect the expression, the stored list rejects modification, and an empty input works.